Choosing an amount for a product in the scan screen should start the batch unlock for that product. Right now the batch-unlock callback expects a separate unlock-with-ad use case that the scan fragment never receives. The callback should use the rewarded shelf repository the fragment is actually given.

Today BatchUnlockCallback imports usecase.UnlockBatchWithAd and reads scanFragment.unlockBatchWithAd as that type. It null-checks the value and then starts the unlock for product.id. ScanFragment has no such field. What it declares, and what Hilt_ScanFragment fills from rewardedShelfRepositoryProvider, is a RewardedShelfRepository named rewardedShelfRepository. So the callback and the fragment disagree on both the name and the type.

I could point the callback at rewardedShelfRepository. Instead I will keep the name unlockBatchWithAd and change its type to RewardedShelfRepository. That means renaming the field in ScanFragment and its assignment in Hilt_ScanFragment, and doing the same on ResultFragment and its injector so the fields match across fragments. The null check and its uninitialized-property error stay as they are. I still need to confirm that whatever the callback calls on this object exists on RewardedShelfRepository. A test should check that once the fragment is injected, choosing an amount starts the unlock for the product's id, and that running the callback before injection raises the uninitialized-property error.